The task-manager abstraction still carries the interim name TaskManager2 across the codebase, including ManageStaffViewModel and many other classes. That numbered name is confusing and suggests a second, parallel version. Every consumer should refer to the single canonical TaskManager type instead.

ManageStaffViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as its taskManager constructor parameter. The same pattern shows up across unrelated modules: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the CRM initializer and the CRM helper dependencies, the PDF helpers, and others. I want everything on the plain TaskManager name in the same package. The "2" suffix probably dates from a migration and no longer tells readers anything useful. The rename has to cover every consumer at once, or builds break wherever the old name lingers. So I'm changing each import and each constructor parameter type in place, with no typealias. A typealias would leave the two names coexisting, which is the confusion I'm trying to remove.

Call sites in this view model should not need to change, provided TaskManager exposes the same members TaskManager2 did. That is worth checking. Still to look at: the dependency-injection bindings that provide the instance, any test fakes or mocks of TaskManager2, and the declaration itself. A compile of all modules is the real check. A quick grep for "TaskManager2" should come back empty.